The view-binding class for the goods-detail attribute "num" row, its sibling single and multiple-choice row bindings, and several other bindings and a dialog look up child views through `R.ViewIds`. That reference does not line up with the resource ids the layouts actually declare, so these classes probably do not compile, or do not resolve the intended views. Every lookup should point at the standard Android view-id resources for the same names. The binding behaviour must stay exactly as it is: lookup order, missing-view reporting and the view types each field expects.

In `ItemGoodsDetailAttrValueNumLayoutBinding.bind`, a labelled `missingId` block runs ten lookups in field order: `constraintLayout3`, `iv_attr_minus`, `iv_attr_plus`, `ll_count_layout`, `ll_price_layout`, `tv_attr_num`, `tv_goods_attr_dash_price`, `tv_goods_attr_name`, `tv_goods_attr_price` and `tv_goods_attr_recommend_name`. Each one sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so `id` still holds the first view that was not found. All of these ids come from `R.ViewIds`. Android generates view ids under the nested class `R.id`, so `R.ViewIds` is probably not a class the build produces. Why the name reads that way is unclear, but it is the likely reason these references fail.

The fix is to point every lookup at `R.id` under the same resource names. The other option would be to keep `R.ViewIds` and define it somewhere as an alias of `R.id`. That would add a second name for the same values, and it could drift from what aapt generates. Plain `R.id` is the standard form and matches how the layout XML declares its ids. The same pattern shows up in the single and multiple-choice row bindings, in `ShareDeliveryRestaurantBeyondDialog.initView` for `tv_confirm`, and in smaller bindings such as `DialogLoadingBinding`, `MarketRestErrorLayoutBinding` and `DineInStoreNameTagLayoutBinding`. All of them have to move together, or the build still breaks. I still need to search the whole project for any remaining `R.ViewIds` use.

The edit only touches the id expression, and a few details have to stay as they are. The order of the ten lookups stays the same, so with both `iv_attr_plus` and `tv_attr_num` missing, only `iv_attr_plus` is reported. `ll_price_layout` appears in the num, single and multiple-choice rows, but each lookup is scoped to its own `rootView`, so sharing the name causes no conflict. `tv_goods_attr_dash_price` is assigned to `StrickTextView`. If the layout gives that id a different view type, the result is a `ClassCastException`, not the missing-view error. That behaviour is unchanged. The single-row binding uses explicit casts while the others rely on the generic return type. I leave that difference alone.

A test should inflate each affected layout and bind it, checking that every field is non-null. It should also feed a root missing one view and check that the error names the first missing id in field order. For the num row, a root missing both `iv_attr_plus` and `tv_attr_num` should report only `iv_attr_plus`. A compile of the whole module is the basic check that no `R.ViewIds` reference remains.